When someone joins a live stream as an attendee and the chat is open, the chat sits on top of the host's video tile and covers the host's name tag. The tile should stay fully visible in the speaker area above the chat, and the chat messages should appear below it. This matters because viewers need to see who is speaking, and the chat should not hide the stage. The join-live-stream test should check this layout.

At present, `LiveSpeakerAdapter.tileSize` sizes tiles from the RecyclerView's height, or the display height if that is zero. When the chat overlay is visible and the app is not in PiP mode, it keeps two thirds of that height. This assumes the chat overlay only takes the lower part of the stage. `LiveBroadcastFragment` probably keeps the speaker area at the top third of the screen when the chat shows, so tiles sized to two thirds of the parent run down under the chat. The chat then lands over the lower part of the tile, including the name tag. I will base the height on `Config.screenHeightDeprecated / 3` so the tiles match the area the fragment reserves. Scaling the parent's own height by a different fraction would still depend on what the parent measures, and that is the mismatch causing the bug. The PiP case stays as it is, and so does the case with no chat. The column and row logic is unchanged.

In `JoinLiveStreamTest`, after "Say something" appears, the test should find the single `LiveSpeakerView`. It should then collect the TextViews reading "Bo Host" and "Hello from the garden" that are not inside the tile, which excludes the tile's own name tag. The test asserts there are exactly two of these and that each one's on-screen top is at or below the tile's top plus its height. The failure message should include the measured tops. I will also update the class comment to say the chat sits under the tile.